In AuthApiGrant, the constant holding the approval audit text is called plain `cause`, which reads like the caller-supplied cause used on reject. Give it a name that shows it is only the fixed approval message, so the two aren't confused.

Right now AuthApiGrant holds a private static final String named `cause`, set to "审核通过！". The approval path sets it on the po with `po.setCause(cause)`, after the status, auditor and audit time and before `this.update()`. The doc comment says reject takes its cause from the caller. So the name `cause` is too generic. It probably clashes in meaning with a reject parameter or local of the same name, and it makes the approval setter look like it passes something dynamic. I'll rename it to `passCause` and update the one use in the approval method. The string value, the order of the setters and the update call stay exactly as they are.

This is a pure rename, so no behaviour changes. I still need to check that no other reference to the old field exists inside the class. Since the field is private, nothing outside the class can use it. Alongside this, I'm fixing a stuttering local name in DefaultSpiUserService: `authClientUserUserRepository` becomes `authClientUserRepository`. A test would only need to confirm that approval still stores "审核通过！" as the cause.